Two stream screens, the list adapter and the recycler view, each keep their own copy of the snapshot-and-restore logic for a like button. That logic puts back the count, colour and icon and enables the button when a like has to be undone. The two copies can drift apart. I want one shared piece of behaviour that both screens use, so that undoing a like always looks the same on either screen.

Today, likeActivity in ActivityStreamListAdapter and likeActivity in ActivityStreamRecyclerView each take the current text, text colours and compound drawables of likesTextView before the optimistic update. Each builds an anonymous Runnable that calls setText, setTextColor and setCompoundDrawables with the four saved drawables, then setEnabled(true). The two blocks are the same except for their surroundings. So a fix to one, such as also restoring padding or tint, could easily miss the other.

I'll pull the capture into a static package-visible method on the adapter that takes the TextView and returns the Runnable, and have the recycler view call it through the class name. A shared utility class would also work, but putting it next to one existing caller keeps the change small. Timing matters: the snapshot must still be taken before the count is bumped and turned gold, so each caller gets the runnable at the same point where the inline block was. The adapter's likeActivity still reads previousLikes itself, because it works out the new count from it. The recycler view keeps its own previousLikes too. Its ColorStateList import is no longer used and comes out. A test should tap like on each screen, force a failure, and check that the text, colour, drawables and enabled state match what was there before the tap.